In the trading-time check in CalendarUtils, the local flag that guards the weekend rejection is called isWeekDay, although a true value makes the method return false. That reads backwards. Please make it read correctly and tidy the redundant temporary in the Friday fallback, without changing behaviour.

The check stores the result of CalendarUtils.isWeekDay(time) in a local also called isWeekDay and returns false when it is true. The comment above says weekend instants are rejected first, so that helper probably returns true for weekends despite its name. A local that repeats the name makes the guard look as if it rejects weekdays. Renaming the static helper would be the fuller fix, but it would affect every caller, and those still need a look. So I am renaming only the local to isWeekend, which matches what the guard does and leaves the call alone.

In the method that steps a date back to Friday, the temporary result is only returned, so I return calendar.getTime() directly. This matches the same cleanup in MathUtils. Nothing else should change. Tests should pin that a Saturday or Sunday instant gives false, Friday 23:10 gives false, and Monday inside the 01:00–23:29 window passes. They should also check that the fallback moves Sunday back two days, Saturday back one, and leaves weekdays as they are.